In the user endpoints helper, the calls behind every follow and unfollow button are named as if they fetch a user by id or block one. Anyone reading the follow flows is misled. The names should say what the calls actually do.

Every follow handler (FollowingFragment, FollowersFragment, RankingFragment, FollowFriendsActivity and ProfileActivity) optimistically flips the buttons and then calls UserEndpoints.getUserById with a ResultCallback<Follow>. Every unfollow handler calls UserEndpoints.blockUser with a ResultCallback<Void>. The signatures, the Follow result and the way the callers use them suggest these requests really follow and unfollow. The names are simply wrong, so a reader could easily think following silently blocks someone. I am treating this as a pure rename, to followUser and unfollowUser, and leaving the request bodies and signatures alone.

I considered keeping the old names as deprecated aliases. But every caller lives in the app or its tests, so I would rather rename outright and let the compiler find each use. Besides the ten UI call sites, FeedJobsTest calls the follow method to seed a followed seller, so it has to move too. Nothing about behavior should change. That test still checks that following a seller narrows the feed.